The provider model classes name their property-key constants with an odd lower-case first letter: aWS_ACCOUNT_ID, rEGION, bUCKET_NAME and kEY in S3ProviderModel, and the same pattern in the QuickBooks, data.world and BigQuery models. They read like typos, they break the usual Java convention of upper-case constant names, and they are easy to get wrong when someone writes a new accessor. We want these constants given conventional all-caps names throughout the provider models. The stored key strings and the behaviour of the getters and setters must stay exactly as they are.

Right now S3ProviderModel keeps four private static String fields as property keys. aWS_ACCOUNT_ID ("awsAccountId") and rEGION ("region") sit at the top for the data source. bUCKET_NAME ("bucketName") and kEY ("key") sit further down under the metadata item section. The static helpers bucketName, bucketName2, key, key2, setAWSAccount, aWSAccount, setRegion, region, setProperties and setProperties2 all pass these fields to getProperties().getObjectValue or setObjectValue. Each name is the intended upper-case constant with its first letter lowered, which is why they look wrong. Nothing about behaviour is broken. The problem is readability and consistency with the other model classes, which share the same pattern.

The fix is a pure rename: AWS_ACCOUNT_ID, REGION, BUCKET_NAME and KEY, with every use inside the class updated. The string values must not change, because they are the keys under which data is already stored. I considered also making the fields final, since they behave as constants. That would be reasonable, but it widens the scope, and it could matter for public fields in the sibling classes if anything assigns them. So this pass changes names only. The comment in bucketName notes that the key constants are declared further down and that static initialization finishes before any method runs. That stays true after the rename, so the comment can remain.

S3's fields are private, so the rename here cannot break callers outside the class. The sibling models are different. QuickBooksProviderModel's REPORT_DATE_FIELD is public. So are DataDotWorldProviderModel's PROPERTY_KEY_* and METADATA_ITEM_TYPE_* fields and BigQueryProviderModel's PROPERTY_KEY_* and METADATA_ITEM_TYPE_* fields. BigQueryProviderModel.pROPERTY_KEY_DATASET_ID is even referenced in qualified form inside its own class. Every reference to those public names elsewhere in the project needs a look and an update in the same change, or the build breaks. Javadoc that quotes the old names, as in the data.world accessors, should be updated too. The camel-case fields such as quickBooksReportingEntity* are outside this pattern and stay as they are.

A test should pin down that the renamed constants still hold the same key strings: "awsAccountId", "region", "bucketName" and "key" for S3. It should also check that a setter and its getter still round-trip. For example, setRegion followed by region returns the value, and setProperties followed by bucketName and key returns the values passed in. This guards against a value being edited by accident during the rename.